RenderedEntity in the commonhead models is an empty shell. It carries no data, so anything that passes a rendered entity through a Parcel loses it. Every instance compares equal to every other one, and toString prints only "RenderedEntity{}". The model needs to hold an identifier and an entity type, and those values must survive parcelling. Equality, hashing and debug output must reflect them so the model is usable like the other models in this package.

Right now RenderedEntity has no fields at all. Its Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode is a constant 7, and toString is a fixed string. The other models being filled in alongside it, such as Recording, ScheduledMessageDetails, ConversationInfo and the new ImcRoomInfo, follow one pattern, and I'll use it here too so the family stays uniform. I'm adding a UUID id and a RenderedEntityType type. Both go through Parcel.writeValue and readValue with the class's classLoader, in the same order on write and read. The initializing constructor sets id to ModelConstants.EMPTY_UUID and type to the first value of RenderedEntityType. That assumes the enum's first constant is a sensible default, and I'll want to confirm that. I'd prefer writeValue over a hand-written UUID-to-string encoding because the sibling models do the same. It does rely on Parcel being able to serialize UUID and the enum, probably through the Serializable path, and that's worth checking.

equals will use Objects.equals on both fields. hashCode folds Objects.hash of each field into the running 7/31 accumulator. toString formats both fields through LogHelper.debugStringValue. Null fields from the non-initializing constructor need to stay tolerated, and Objects.equals and Objects.hash already handle that. A test should round-trip a populated instance and a null-field instance through a Parcel and assert equality. It should also check that differing id or type breaks equality, and that the default constructor yields EMPTY_UUID.